The Compose screens still import Kotlin runtime helpers through short, unclear package aliases such as up.Function0, vp.Intrinsics and vp.Reflection. They should use the real kotlin.jvm packages and the standard static Reflection API, so the code is readable and consistent across screens.

Right now BrideRoDetailsScreen imports Function0 from up and Intrinsics and Reflection from vp. It resolves CaseConfirmationViewModel through Reflection.factory.getOrCreateKotlinClass(...) before passing the result to rememberKoinScope.a. The same aliasing shows up elsewhere under different prefixes: functions, jvm, internal, Cp, and Reflection.a.b in some screens. Readers have to guess what each alias means, and those prefixes don't match the kotlin.jvm.functions package that other imports in these files already use.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I'll switch the lookup to the static Reflection.getOrCreateKotlinClass rather than keep reaching through the factory field, because the static call is the standard API. Behavior should stay the same: the remembered-value caching keyed on the scope is untouched. Sibling screens need the same edit, including the Intrinsics.checkNotNull* renames. A compile of every touched screen, plus checking that each view model still resolves from Koin, is the main thing to verify.